When a long press pauses the attached animator on CustomPhotoView, the animation stays frozen if the gesture ends by cancellation rather than by lifting the finger, for example when a parent steals the touch. It should resume in that case as well, so the view never stays stuck.

Today the touch handler passes every event to gestureDetector first, which is how the long press gets caught and the animator paused with pausedByLongPress set. The undo step only runs when the action equals ACTION_UP. At that point it resumes the animator, but only if the animator is non-null, is paused, and was paused by the long press. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pause made by the long press is never undone. That happens when a parent intercepts the touch or the system cancels it.

The fix is to treat ACTION_CANCEL like ACTION_UP. The pausedByLongPress guard keeps pauses started elsewhere untouched. I'll keep comparing getAction() exactly, as the existing code does. I'll also update the class comment to mention cancellation. A test should send a long press and then ACTION_CANCEL, and check that the animator resumes. A second test should check that an animator paused by something other than the long press stays paused after a cancel.